The comment bar misbehaves in three ways. Removing it crashes when no browser was ever attached. A saved draft whose text contains characters like angle brackets or ampersands is shown as markup rather than as typed. The robot comment call gets a wrapped JSON string when a browser is set, instead of the plain comment text.

The removal method calls browser.removeJSCallBackListener twice without checking browser. It already checks shareAndCollect for null but not browser, so a container that never received a browser throws there. I wrap both listener removals in a browser null check. The draft display builds a font tag for the "draft" label and appends the raw draft content before passing it all to Html.fromHtml. Any tags or entities the user typed get parsed, which changes or drops their text. Escaping only the content with TextUtils.htmlEncode keeps the colored label as markup and shows the draft literally. A test should restore a draft containing "<b>" and "&" and expect those characters to appear in the edit view.

In the send path, the existing comment says sendRobotZXNewsComments receives the wrapped JSON result when a browser is set and raw content otherwise. That depends on how the comment was sent and is probably not what the robot call expects. I pass content in both cases and update the comment. A test should check that it receives the plain text with and without a browser.